The shared list-item model in app.model is called TypedValue2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. Every adapter and view model that holds typed rows uses it: media grids, profile thumbnails, album pagers, candidate lists and the message-type list. Give the class a name that describes its role, a RecyclerView item tagged with a view type, so the adapter code reads clearly. Behaviour must not change anywhere.

In CTFeedMediaAdapter, TypedValue2 is only a holder. The adapter keeps an ArrayList of them, getItemViewType returns the item's type (0 for a null item), and onBindViewHolder switches on items.get(position).type to choose and cast the view holder. Elsewhere, MatCandidateSuggestActivity builds instances with a two-argument constructor from a type and a payload. That is exactly what the class is: a typed item. So I will rename it to TypedItem and keep its fields and constructor as they are. I am not adding a wrapper or a typealias, because leaving the old name in place would keep the confusion alive.

A rename is only safe if every reference moves together. The usages are the imports, field and constructor signatures, local variables, Javadoc that mentions TypedValue2.type, and Kotlin generics such as the candidatesLiveData type in CTMatrimonyAPIRepository. Gson TypeToken uses in that repository probably deserialize into this type, so I need to check that no JSON key or reflection string depends on the class name. Other files beyond the ones listed will need the same edit. A project-wide search for "TypedValue2" should come back empty afterward, and the build must compile. Existing adapter tests only need the type renamed, and they should still show that view types map as before, including null mapping to 0.